In HotArticleAdapter, the intro box colours are held in variables named `line` and `line2`. The names say nothing about what the values are for, so the binding code is hard to read. Give them descriptive names and keep the behaviour and appearance exactly as they are.

When an item is bound, the adapter sets a fixed pale colour and a brown colour for the intro text view `tv_context`. `line2` goes to `setTextColor` through `Color.parseColor`. `line` goes to `DrawableTool.strokeRound` with a radius of 8f. The comment above the two variables already explains them as the pale background and the brown text. The names `line` and `line2` hide that, and they suggest stroke or divider colours, which is misleading. I rename them `introBgColor` and `introTextColor`, matching how each is used.

Both are plain local values used only inside this bind block, so nothing outside the method is affected. The hex strings, the 8f radius and the call order stay the same. I could move them to colour resources, but that would add files and change how the colours are loaded, which is more than a naming cleanup needs. No new test is needed. A visual check that the intro box looks the same is enough.